When a stream source fails to load, nothing opens and the user gets no feedback, so it looks like the tap did nothing. The user should see a short message saying the source could not be loaded, so they know to try another.

StreamChoiceObserver implements the observer interface, and its onError body is empty. Its doc comment says a failed load is dropped, nothing opens, and the user sees no message. Subscription and completion are ignored as well, which is fine. Errors are the one case where silence hurts: the user tapped a source, nothing happened, and they can't tell a failure from a slow load.

The lightest fix is a short Toast from onError with the text "Unable to load this source". A dialog would feel too heavy, since the class already builds AlertDialogs for choosing streams. I'll take the context from presenter.outer.context, which the observer already reaches. One thing still needs a look: the callback must arrive on the main thread, or Toast.show will fail. I'll also update both doc comments. A test should check that an error shows the message and opens no playback.